The nanny chat image preloading calls Coil through aliases and members with unclear names, so nobody can tell what it configures or whether it really warms the cache. Pet membership cards also refer to a card loading-state type under NannyChatMessage that does not exist. The code should build, use Coil's real API, and give new cards a Loading state.

Right now NannyChatMessage imports ImageLoader as g_2 and ImageRequest as h_2. It then builds a loader with g_2.a_2(context).r(true).j() and, for each url, a request with h_2.a_2(context).j(url).f(), passing it to imageLoader.c. I can't tell from these names what is being called. From the shape, they are probably ImageLoader.Builder with respectCacheHeaders(true) and build, ImageRequest.Builder with data(url) and build, and an enqueue. I'm going with enqueue rather than execute. The comment says the point is fetching in the background to warm the cache. Inside this coroutine, execute would suspend on each url in turn, while enqueue hands every request to the loader. An empty list still requests nothing, and I'm leaving the scope handling alone.

PetMembershipCardInfo defaults its loadingState to NannyChatMessage.PetCardLoadingState.Loading, so I need a sealed PetCardLoadingState with a Loading object nested here. In that class, the b0_2.a calls and the Yc import should go. I'll construct the MutableStateFlow values directly instead, still starting at Loading and 0f. A test should check that a new card starts in Loading with progress 0f, and that preloading n urls enqueues n requests.